After a BBPS prepaid payment, the success screen never shows the response reason or reference number from the server, and a failed network call gives the user no feedback. The API call also runs again on every recreation, such as rotation. The screen should show the result, report failures, and request only once.

Today `callapi()` sends the prepaid request. In the response callback the error branch calls `finish()` and shows a "Something wents wrong" toast, but the other path does nothing with `prepaidResponses`. As a result `statusView` and `referenceNoView` are never filled. `onFailure` is empty, so a network error leaves a half-filled screen with no message. `callapi()` is also called unconditionally in `onCreate`, so each configuration change probably sends the transaction request again.

I'll add an else branch that sets `statusView` from `getData().getResponseReason()` and `referenceNoView` from `getData().getResponseid()`. I'll show the same toast in `onFailure`. I'll call `callapi()` only when `savedInstanceState` is null. After a rotation this leaves the two views empty unless their contents are restored some other way, which still needs a look. A test should check that the views are filled on success, that a toast appears on failure, and that a recreated activity does not call the API again.